After an app-open ad fails to show, or when the app returns to the foreground with no usable ad (none loaded, or the held one expired), nothing new gets loaded. Later returns therefore show no ad. A fresh app-open ad should load in both cases so that the next return can show one.

In the show path of AppOpenManager, when an ad is held and valid, a FullScreenContentCallback is attached and the ad is shown on currentActivity. The onAdFailedToShowFullScreenContent override only calls super, so the failed appOpenAd stays referenced and no reload is requested. When the availability check fails, the method just ends. There is no else branch, so an expired or missing ad never triggers a load. In both situations the manager is left with nothing to show on the next foreground event.

I will null out appOpenAd in the failure callback, since a failed ad can't be reused, and call loadAdmobAdsHigh with AdManage.AdmobAppOpenLoadType. That is probably the same call the dismiss path already uses. I will also add an else branch that makes the same load call. Reusing the existing loader keeps the load type and ad-unit logic in one place.

It still needs a look whether a load already in flight is guarded, because repeated foreground events could otherwise stack loads. Tests should check three things. A show failure clears appOpenAd and starts one load. An expired or absent ad starts a load without showing. A valid ad shows without starting an extra load.